Several Robolectric test classes each carry their own copy of the code that inserts a fake MP4 into the MediaStore. The copies have already drifted apart, one leaving out the duration. Fixture creation should live in one place so every test builds videos the same way.

Today MainScreenTest has a private addVideo(name) that fills ContentValues with display name, MIME type "video/mp4", relative path "Movies/", size 2048 and duration 65_000, then inserts through app's content resolver. AddToPlaylistTest and PlaylistDetailTest repeat this inline in loops, and PlaylistDetailTest sets no DURATION at all. FoldersTabTest already has the most general form, addVideo(name, relativePath), but it is a private instance method that uses its own app field.

I'd rather widen that existing helper than invent a new utility class. It becomes a package-private static method, and it gets the context from RuntimeEnvironment.getApplication() instead of an instance field, so other test classes can call it. MainScreenTest keeps its one-argument wrapper and hands "Movies/" to FoldersTabTest.addVideo. That lets its callers stay unchanged, and the ContentValues import goes away. The other two tests call the helper in their loops and drop their now-unused ContentValues and MediaStore imports. PlaylistDetailTest now gets a duration too. Its assertions probably don't depend on duration being absent, but I should still confirm they pass.